Image loading in the profile screen and in the list adapters goes through a class with an unclear name, `com.b.a.b.f_2`, and a method that is only called `a`. This makes it hard to tell what these calls do or how to change them. The code should call the Universal Image Loader's own readable API. Profile pictures and post images must load exactly as they do today.

Today `showProfile` loads the avatar in two branches. For the logged-in user (`userUuid` equals `AppState.userUuid`) it uses `user.getProfilePicImg()` with an md5 query. For anyone else it builds the `profileImagePic` URL from `user.getUuid()`. Both calls go through `f_2.a().a(uri, avatarView, AppState.argbImageOptions, imageOptions)`. The `f_2.a()` part appears to return a shared singleton. The four-argument `a` takes a URI, an ImageView, display options and what is probably a loading listener. That matches `ImageLoader.getInstance().displayImage(...)` with the same arguments, so I swap the import and the call and keep the URIs, options and listener untouched. The adapters get the same treatment. There, the one-argument `a(imageView)` aborts a pending load, which maps to `cancelDisplayTask`.

I call the library directly rather than writing a local wrapper. The call sites already pass library options objects, and a wrapper would only add another layer to read. Once no file imports `f_2`, that class can likely go. I still need to check that the loader is initialised with a configuration before the first display, probably in startup code. A test should confirm that the avatar appears for both the own-profile and other-user branches, that the md5 query still forces a reload when the image changes, and that nothing references `f_2` any more.